In the returned list, cancelling a reservation always reloads the printed-book list, whatever kind of item the screen is showing. On the E-Book or E-magazine tab, a successful cancel replaces the list with book data, or at least not the data the user was looking at. After a cancel, the list should refresh to the same kind the fragment is showing, exactly as a pull to refresh does. Then the list stays consistent with its tab and the cancelled item visibly drops out.

In ReturnedListFragment, FeedCancel posts the cancel request. When the response status equals check_success, it unconditionally calls FeedData with type "1", the Book loader. The javadoc says as much. The refresh listener already dispatches on mCheck: "Book" goes to FeedData with "1", "E-Book" to FeedDataEbook with "3", and "E-magazine" to FeedBorrow_ReturnData, which takes no type. The cancel path skipped that dispatch, so any fragment that isn't a Book one reloads the wrong list after a cancel.

I could extract the dispatch into a shared helper. But the existing comment names the spots that repeat it by hand, and the sibling fragments handle this inline too. So I'll copy the same three-branch if/else into the success handler of FeedCancel. I'll update the refresh comment to say the dispatch now lives in four places, including FeedCancel, and rewrite the FeedCancel javadoc to say it reloads this fragment's kind. BorrowingListFragment's FeedCancel has the same hard-coded FeedData reload and needs the same treatment. ReservingListFragment's FeedAdd sends "Book" to type "4" and should send it to "1". Those belong together with this fix.

On edge cases: with no else branch, an mCheck value outside the three strings does no reload at all, where before it loaded books. That matches what refresh does. mCheck is probably always one of the three, but that's worth a look. The error branch stays as it is. A test should cancel successfully with each mCheck value and assert which loader runs and with which type argument. It should also check that a non-success status triggers no reload.